The contribution home screen handles footprint-loading updates through a shared numbered callback class that also serves several other screens, so it is hard to see what the header and loading views do when that state changes. I want this observer written out plainly, so the header's behaviour can be read and checked on its own.

Right now `ContributionHomeFragment` registers `new androidx.core.view.inputmethod.CallbackDispatcher(this, 3)` on `getFootprintLoading()`. The case number picks a branch inside one class that several screens share, including `RoleManagementActivity`, `ContributionOutlineListActivity`, `UserSettingActivity`, `CoinRechargeDialog`, `ContributionEditFragment` and `ContributionEpisodeEditActivity`. Those other call sites are being rewritten as inline observers or method references too, and the class will probably be retired. So here I replace the dispatcher with a lambda registered through `observe` on the view lifecycle owner. The old code calls `.f(...)`, which is probably just an alias for `observe`, though I should confirm that.

In the lambda, `headerView` becomes VISIBLE only when the emitted value is `Boolean.TRUE`. A false value and a null value both make it GONE, because `Boolean.TRUE.equals(shown)` never unboxes a null. `loadingView` is set to VISIBLE whatever the value. A test should emit true, false and null. It should check the header's visibility for each value and check that the loading view is visible in all three cases.